The no-UI server login handler in NativeMethodHandler packs each ProductCallback override onto one line. This breaks the formatting the rest of the code follows and makes the callback hard to read. As part of a wider cleanup, it should use the normal multi-line layout, with no change in behaviour.

Right now the handler puts an anonymous ProductCallback into DataCache under "serverNoUiLoginCallBack" and then calls LoginManagerTemplateBase.serverNoUiLoginAppStatic("1", phone, verifyCode). Per the comment, the login result comes back through that callback, whose state AppCompatMainAct passes on. onProductInfo forwards the state to result.success. onFailed, onOrderQueried, onOrderStatus and onComplete are empty. All five are written as one-liners with the annotation and body on the same line, unlike the multi-line style elsewhere. I'm tidying several files in this pass, and this block stands out.

I'll only reformat: each @Override goes on its own line, and each body, empty or not, becomes a normal block. The cache key, the call order and the argument values stay exactly as they are. Whether onFailed should also answer the pending result is a behaviour question that needs its own look, so I won't mix it into a formatting change. Because behaviour must not move, a test should confirm that a callback stored under that key passes the state to result.success when onProductInfo is called, and still does nothing on the other four.